On the RTPS report screens (category-wise, service-wise, dashboard) and the administrator profile screen, a result that arrives while the screen is in the background is lost. The spinner and the report never update when the user comes back. Background work is also cancelled at odd times: queued work is left running with no one to receive it, and running work can be cancelled just by returning to the screen. Results should reach the screen on its next start, and work should be dropped only once the screen is gone.

Separately, searching the category-wise report before any fetch crashes, and the search should filter by the text it is given.

Today `CategoryWiseRtpsReportPresenter` subscribes to `FetchRtpsReportCategoryWiseEvent` and `DownloadDepartmentServicesReportEvent` with plain MAIN-thread subscriptions and unregisters in `onStop`. Any event a worker posts after that goes nowhere, so `view.showProgress(false)` and the result handling never run for it. `onStop` also attaches a `getWorkInfoByIdLiveData` observer to the activity for each request, and it cancels the work only when the state is RUNNING. ENQUEUED work keeps going and its result is then dropped. The observer stays bound to the activity, and a LiveData observer becomes active again once the activity restarts. So probably a job that is RUNNING when the user comes back gets cancelled right then. A fresh observer is also added on every stop. `onDestroy` is empty. The same pattern appears in `ServiceWiseRtpsReportPresenter`, `DashboardPresenter` and `AdministratorProfilePresenter`.

The cause is that delivery is tied to registration, while cancellation sits on the wrong lifecycle edge. I keep registering in `onStart` and unregistering in `onStop`, so views are only touched while visible. I make the subscribers `sticky = true`, so an event posted meanwhile is handed over on the next registration. Each handler calls `removeStickyEvent(event)` first, so a result is consumed once and not replayed on every later start. Cancellation moves to `onDestroy`, and there it is unconditional: `cancelWorkById` for each stored request, whether queued or running. That drops the LiveData observers and the `WorkInfo` import. `onDestroy` also removes any leftover sticky event of each class, so a stale result does not greet the next instance.

I considered the alternatives. Staying registered until `onDestroy` would update views while stopped. Observing WorkInfo LiveData for results instead of EventBus would be a larger rewrite of every worker. Sticky events fit the existing event flow. They do depend on the workers posting with `postSticky`, which I still need to check and change in each worker. EventBus keeps only the latest sticky event per class. That is fine here because fetches use unique work with REPLACE, so only the newest result matters.

One edge case needs care. `DownloadDepartmentServicesReportEvent` is subscribed by the dashboard, category-wise and service-wise presenters. A sticky download result from one screen could be consumed by another presenter that registers first. The `onDestroy` cleanup by class could also clear a result meant for a different live screen. I need to look at whether these screens can be stacked with a download pending. Another point: `onDestroy` also runs on configuration changes, which would cancel in-flight work on rotation. I need to check how these activities handle that.

In the same presenter the search path has two defects. `rtpsReport` is `lateinit`, so searching before a successful fetch throws. I make it an empty `ArrayList`, so an early search simply returns nothing. The loop also matches against `categorySearchText` rather than the `category` argument that the `when` branch checks with `isNotBlank`. I switch it to `category`, keeping `ignoreCase = true`, and update the comments so they describe the new behaviour.

Tests should pin down several things. An event posted while the presenter is unregistered reaches the view exactly once after `onStart`, and is no longer sticky afterwards. `onStop` alone cancels nothing. `onDestroy` cancels enqueued as well as running requests and clears the sticky events. A category search before any fetch returns an empty list without throwing. After a fetch, the search filters by the given text case-insensitively, so "micro" matches "MICRO".